The money-detail adapter overrides and calls BaseQuickAdapter members through short, unclear names: a marker interface under the adapter base package, hooks named M and L0, and a V() call for a Context. Nobody can tell from these which library callbacks the class relies on, and they will not line up with the adapter library's documented API. The adapter should use the library's public names. Row rendering must not change: "-" in dark grey when isOut is 0, and "+" in red otherwise.

Today EsMoneyDetailAdapter implements an interface whose name is unclear and overrides M and L0. M fills a row with the remark, the creation time and the signed amount. L0 binds the data-binding object to each new item view. V() supplies the Context used to resolve the two colours. These are plainly BaseQuickAdapter's convert hook, its view-holder-created hook and its context accessor. The interface is the load-more module marker, because other adapters that implement the same thing page their lists. Because of the opaque names, every reader has to guess, and the class is tied to a form of the library API that the rest of the code should stop depending on.

I plan to switch to LoadMoreModule, convert, onItemViewHolderCreated and getContext(). The bodies stay untouched, so isOut == 0 still renders "-" with color_333333, and every other value renders "+" with color_ef4033. Renaming the methods with @Override kept in place is better than adding wrappers around the old names. If a name did not match a real superclass method, the compiler would fail the build, rather than the row silently rendering empty.

The same pass is needed on the sibling adapters: NiuniuIncomeAdapter, MoneyDetailAdapter, ShopOrderAAdapter and CommitteeSearchAdapter. In those, v(...) becomes addChildClickViewIds and F0 becomes setSolid. Any other callers of the old names probably need checking too. A test should bind one item with isOut 0 and one with isOut 1, then assert the text prefix and colour of tvYcAddress. It should also confirm that load-more still attaches to the adapter.